When the splash ad loader fails, whether at load or at render, it only resets its own state and never reports the failure. Anyone waiting on the loader gets no failure signal with the error message. Both paths should report a failed load with the current error message, the same way the other ad loaders should.

Today the static helpers cleanupOnLoadFail and cleanupOnRenderFail each call __ref.cleanup() and then run the timing check. That clears internal state, but nothing upstream hears that the load failed. A bidding or waterfall caller probably keeps waiting, or treats the slot as still pending. The base class exposes onLoadFailed(code, message), and calling it with code 0 and __ref.getErrorMessage() gives both paths a real failure report.

I'm switching these calls rather than adding a notification next to cleanup(). I need to check whether onLoadFailed also does the state reset that cleanup() did. If it doesn't, dropping cleanup() could leave stale state behind. The same swap applies across the sibling loaders (the Kuaishou feed and reward adapters, the Tencent/GDT interstitials, FeedAdLoader) so they all behave alike.

One edge case: in the interstitial adapters setErrorMessage runs after the call, so the message passed may be stale there. Here I depend on whatever getErrorMessage() holds at call time. A test should drive both failure paths and assert onLoadFailed fires exactly once with code 0 and the current message.